The gallery dialog in the change-background flow no longer builds. Many of the classes and members it uses have moved or been renamed: the item click listener, the event tracker, the banner ad callback, the logger, the dp helper, the permission helper, the popup dismiss callback, and the gallery view model's album and image data. The fragment should compile against the current APIs and keep working as before: ask for permission, load the photos, fill the grid, let the user pick an album, and reset the arrow when the popup closes. Its router annotation also breaks the current build, so it has to be disabled for now.

Right now this fragment refers to names that no longer resolve. It imports OnItemClickListener from an ads feed package, Statistics from an analytics package, BannerAdCallback from the changebg package, AppLogger from a common util package, and dp from a toolkit extension package. It also calls members that have been renamed. It overrides onPopupDismiss from ChangeBgPopupWindow.DismissCallback. It reads viewModel.albumsLiveData and viewModel.imagesLiveData, calls PermissionHelper.request and viewModel.launchImages(), and uses Album.photos. None of this matches what the dependencies now expose, so the class fails to build.

I want to keep the body of the fragment as it is and point the names at where they now live. For the types I can use import aliases. Statistics becomes an alias for app.settings2.EventTracker, AppLogger for app.base.log.LogFactory, and BannerAdCallback for app.ads.feed.list.item.FeedAdStatusListener. That way the call sites, such as AppLogger.get().i(...), stay the same. It is the same approach the neighbouring fragments take with their logger and tracker aliases. OnItemClickListener now comes straight from the BaseQuickAdapter library's listener package, which matches how BackgroundListFragment wires its click listener. The dp extension moves to kit.ui.size.ext. The other option would be to rename every use inside the class, but that touches much more code with no change in behaviour.

Renamed members have to be handled one at a time. I rename the override to onDismissed, and it keeps doing the same work: it rotates arrowView back to 0f over 300 ms. The LiveData properties are now images and albums. The permission call becomes PermissionHelper.requestPermissions, and its callback shape stays the same: if granted it loads, otherwise it shows the toast. Loading images is no longer a launcher method on the view model. It is a suspend function, loadImages, in the view model package, so I run it through viewModel.launch { viewModel.loadImages() }. The Album model's list field is now items, so onAlbumSelected assigns item.items to viewModel.images.value. It still sets the title and dismisses the popup as before. I should check that viewModel.launch is reachable from a fragment, and that loadImages posts to images the way launchImages probably did.

The @Route(path = "/change/background/gallery") annotation is a separate problem. arouter-compiler 1.5.2 rejects @Route on AndroidX fragments, and BgMainFragment hits the same issue. I comment the annotation out and leave a note saying it can come back once the build jetifies the compiler. The consequence is that any code that reaches this dialog through the router path will stop resolving it, so those callers need checking. Some of them may have to create the fragment directly in the meantime.

The rest of the class should stay as it is. That includes the grid setup, GalleryItemClickListener, the setList observer, and the encoded string lookups through StringCipher and TextCipher, which I leave untouched. Related files are being adjusted too. AdMultiTypeAdapter, which this class uses, is being reworked, and that includes its own use of FeedAdStatusListener. Both have to agree on the callback type, or the fragment will still fail to build.

For verification, the first check is that the module compiles. After that, tests should confirm four things. A granted permission starts image loading and fills the adapter from images. A denied permission shows the toast. Selecting an album pushes that album's items into images, updates the title, and dismisses the popup. Dismissing the popup resets the arrow rotation to zero.